The injector methods for AbstractScannerActivity have names that don't match the fields they set. injectActivityHandler sets prefs, and injectActivityUtils sets scannerUtils. This makes the injection wiring hard to read and check. Each method should be named after its target field, the same way as in the other injectors.

Right now AbstractScannerActivityInjector has two static setters. injectActivityHandler puts an AppPrefs into abstractScannerActivity.prefs. injectActivityUtils puts a ScannerUtils into abstractScannerActivity.scannerUtils. The names describe a "handler" and "utils" of the activity rather than the field written, so someone reading the wiring can't tell which field gets which value. The same pattern shows up in the CropActivity, NewScanFragment, ScannerMain and DocSendActivity injectors, which are all moving to field-derived names such as injectPrefs and injectScannerUtils. I'll rename these two the same way and leave the bodies and the AppPrefs and ScannerUtils parameters as they are. Renaming the fields instead would ripple into the activity and its subclasses, so renaming the setters is the smaller change.

Every caller of the old names has to be updated. That is probably the component that visits scanner activities, and it still needs a look. Because these are static methods, any caller I miss will fail to compile. A test should check that injectPrefs sets prefs and injectScannerUtils sets scannerUtils on the same instance, and that passing null leaves the field null.